DataSaverStateReceiver no longer fits the base receiver it extends. The base API has been renamed: the intent filter hook, the startup initialization call and the connection-state setter all have new names. The receiver must compile against it again and keep reporting data saver status on app start.

Right now DataSaverStateReceiver overrides isRelevantIntent, calls register() in onAppStart, and assigns dataSaverStatusChangedManger.isConnected = isEnabled. The base DaggerReceiver now exposes shouldHandle and ensureInitialized instead. The manager's connected state probably has to be set through a setConnected method rather than a property. BluetoothStateReceiver and NetworkStateReceiver are moving to the same names, so I'm following their lead instead of keeping local wrappers under the old names.

Behaviour should not change. shouldHandle still logs and accepts every intent, because the runtime filter for RESTRICT_BACKGROUND_CHANGED is what limits delivery. ensureInitialized still runs before the filter is registered, so injected fields are set before any broadcast arrives. The stored value is still "data saver enabled", not connectivity. A test should pin down two things: that a delivered intent still passes shouldHandle, and that the manager receives setConnected with the current data saver flag. Any other callers of the old setter still need a look.